In the pay record adapter, getDateStr keeps its result in a one-letter local named s. That says nothing about what it holds and makes the method harder to read. Give the variable a descriptive name. The method's behaviour and output must stay exactly the same.

Today getDateStr starts a local s as an empty string. It leaves it empty when timeStr is empty. Otherwise it parses the input with the "yyyyMMddHHmmss" pattern, reformats it as "yyyy/MM/dd HH:mm:ss", and returns s. If parsing throws a ParseException, the stack trace is printed and s stays empty. The only problem is the name s, which tells a reader nothing. I'll rename it to dateStr. That matches the method name and fits the clearer names being given to locals and parameters in sibling adapters.

This is only a rename. Every assignment and the return must change together, and nothing else moves. The date patterns, the empty-input branch and the catch that swallows the exception all stay as they are. A test should pin down that behaviour: empty or null input gives "", a valid 14-digit string gives the slash-formatted date, and unparsable input gives "".